The hand-written binding base classes in app.databinding2 extend an in-house binding.ViewBinding instead of the AndroidX data binding base, ViewDataBinding. We want these bases, ImageGroupBaseBinding among them, to sit on the standard AndroidX class so they work with the real data binding runtime and stop depending on the custom one.

Today ImageGroupBaseBinding extends binding.ViewBinding and calls super(7, root, bindingComponent). The 7 is a local-binding count that matches the seven nested ImageBaseBinding fields, and the comment notes that every other base passes 0. All the sibling bases, such as ImageBaseBinding, TextBaseBinding, FrameBaseBinding and TitleBaseBinding, move to androidx.databinding.ViewDataBinding together. AndroidX's protected constructor takes (Object bindingComponent, View root, int localFieldCount), the reverse of the custom order. So the import changes, and each super call is rewritten with the arguments reordered. The count has to stay 7 here and 0 elsewhere.

I keep the generated-style constructors rather than writing a new adapter over the old class, because AndroidX already provides the behavior we need. ViewDataBinding declares abstract methods that concrete subclasses must implement. The generated implementations of these bases, and any code that relied on members of the old ViewBinding, still need a look. A test should inflate a layout that uses the image group and check that all seven nested bindings are set and non-null.